When adding a Samba mount point, any failing mount command is reported as "authentication required", even when the failure has nothing to do with credentials. The debug log also prints the full mount command, apparently including the password. Only genuine logon or access-denied failures should prompt for credentials, and the logged command should hide the secret.

In addMountPoint, after running the mount command, I build a debug line by appending every element of command, then throw IMSambaAuthRequiredException if the exit code is nonzero or if the error output contains NT_STATUS_LOGON_FAILURE or NT_STATUS_ACCESS_DENIED. Because of the exit-code branch, a wrong share name, an unreachable host or a missing mount tool all push the user toward re-entering credentials, which misleads them. I will make the throw depend only on the two NT_STATUS markers. A nonzero exit without those markers then falls through to whatever follows, and I still need to check that it handles or reports that case rather than treating it as success.

For logging, element 10 of command is probably the password argument, so I print "****" in its place. I mask it only in the debug string and leave the command array itself untouched. This relies on the command layout keeping that index fixed, so I need to check where command is assembled. A test should confirm two things. A nonzero exit with unrelated stderr must not raise the auth exception, while either NT_STATUS marker still does. The debug text must show "****" at position 10.